Device types (phone, tablet, 2in1, wearable, and so on) show up in the app as fixed Chinese labels, whatever the user's language, and "default" is relabelled as a phone. Users should see each HarmonyOS device type exactly as the device or profile reports it.

Right now `AssetReader.displayName` switches on the type string and returns a hard-coded Chinese name for ten known values. Both "phone" and "default" map to the same phone label. Any unknown type passes through unchanged. So the label depends on a table baked into this helper, not on the data, and it is wrong for anyone not reading Chinese. I could move the table into localized resources, but this class is a plain static helper with no context to reach them. The simplest correct result is to return the type itself, which the unknown branch already does. I keep the method as the single display point so callers don't change, and I update its Javadoc and the class summary to say "device-type display".

Two behaviours shift. "default" now appears as "default" rather than being folded into phone. A null argument used to throw from the switch and now comes back as null, so callers that concatenate or set text with it probably need a look. A test should check that known types like "phone", "tablet" and "2in1", plus "default" and an arbitrary unknown string, all come back unchanged.